In the derogated species chips on a compensatory measure, the trailing "✕" on each chip is only decoration. It is plain text with no action and no accessible label. Users expect it to act as a real close button that removes that species from the measure, so it should be clickable and findable by its content description.

Right now SpeciesListLambda builds each InputChip with onClick set to DerogeeRemover(kind, listState, mesure). Its trailingIcon is just Text("✕"), so the only thing that removes a species is tapping the chip body. The close mark has no click handler of its own and no content description. I want the trailing slot to render DerogeeActions(kind, listState, mesure). I'm also reworking DerogeeActions so that both of its modes build a DerogeeRemover with the mode and the state. Both modes will share one icon content, MesureActionContent.content, which probably carries the "Fermer" description. The chip's own onClick stays as it is, so both paths do the same removal.

The listState needs a cast to MutableState<MesureEspeceDerogee> to fit DerogeeActions' constructor, and DerogeeActions casts it back for DerogeeRemover. The test should tap the node described "Fermer" inside the "Triton crêté" chip. It should then check that only that entry leaves, with the count going from 2 to 1, and that the unlabelled species still shows its cd_nom.